The `write` implementations across the element and binder classes name their namespace parameter inconsistently: `defaultNamespace`, or `parentId` in some. This misleads readers, since the element's own `defaultNamespace` field means something else. The parameter should carry one accurate, uniform name everywhere.

Each `write` method copies its namespace argument into `elementNamespace`. It then compares that value against the element's own `defaultNamespace` field to decide whether `prefixLength` is zero. In this class the parameter is also called `defaultNamespace`, so the line `element.elementNamespace == element.defaultNamespace` reads as if it compared a thing with itself. In reality the argument is simply the namespace the element is written in, and it may or may not be the default. Other implementations call the same argument `parentId`, which is misleading in a different way.

I'm renaming the parameter to `namespace` in this class and in the sibling implementations (`CustomFiltersState`, `BookViewElement`, `EnumerationElement`, `SheetNameElement2`, and the count, formula and slicer binders). The assignment to `elementNamespace` changes with it in each one. This is a name change only: the types, parameter order and the prefix logic stay the same, so callers need no change. Existing tests should pass unchanged. The one thing to confirm is that nothing in these bodies still refers to the old names.